The channel card presenter no longer fits the reworked tile presenter base class, and it needs to build against it again. Channel cards should keep behaving as before: reloading the current tile from the related item, and resetting the tile state when there is no related item.

ChannelCardPresenter extends TilePresenter2 with no type argument, but the base class is generic and now bounds its view as V : TileView. So the subclass has to say which view it drives. ChannelView from ChannelPresenterContract is the natural choice, since it is already imported. I still need to check that ChannelView meets the TileView bound. In reloadCurrentTile, the code calls applyTileState and the two-argument createItemContext(null, feedItem). The base class now builds contexts with the extension form, item.createItemContext(null), so I follow that here too.

Instead of keeping applyTileState, I hand the context to a reloadCurrentTile overload that takes a context. Probably the base class offers that overload. I need to confirm that, and that it does what applyTileState did, so that nothing is applied twice. The null branch matters most. When metadataState.currentRelatedItem is null, the tile must still be reset with null. A test should cover both cases: a related item present gives a context built from it, and an absent one passes null.